When the medicine tag list is filtered by typing a query, the rows do not refresh reliably, and tapping a filtered row sends the wrong details. The id, category, manufacturer, unit, composition and counter values come from the tag that sits at that row's position in the full list, not from the tag that was tapped. Passing the adapter the same list it already holds also empties that list. Tapping any row, filtered or not, should report the tapped tag's own details, and filtering should update the shown list properly, since wrong medicine data can end up on a prescription.

Right now the filter's performFiltering clears mTagItemList and refills it from mBackUpList, either completely for an empty query or with the tags whose lower- or upper-case form contains the query. It then returns that same live list as the result, and publishResults does nothing. So the data behind the RecyclerView is changed on the filter's worker thread and notifyDataSetChanged is never called. I want performFiltering to build a fresh list and touch no adapter state. publishResults, which runs on the UI thread, then copies that list into mTagItemList and notifies. Successive queries still rebuild from the backup, so they still do not narrow each other.

The wrong-details bug comes from the parallel lists. The id list and all the detail lists are indexed like the full backed-up tag list. onClick, though, reads them at getAdapterPosition(), which is a position in the shown, filtered list. After filtering "par", the second visible row gets the id and details of whatever tag is second in the full list. One fix the code suggests is to filter all the parallel lists in lockstep with the names. That means keeping about ten lists in sync through filtering and restoring, and it is easy to get wrong. I would rather leave those lists alone and map the clicked position back to an index in mBackUpList.

Tags are plain strings and can repeat, so matching on the first equal name is not enough. I count how many earlier rows in the shown list hold the same string, then take that occurrence among the equal entries in mBackUpList. This works because the filter tests the string itself: every copy of a name passes or fails together, and the filtered list keeps backup order. So the nth visible copy is the nth copy in the backup. With no filter active, the mapping gives back the position itself. If the tag is not found in the backup at all, I fall back to the position, which keeps the old behaviour rather than throwing. The callback's first argument and the tag name still come from the shown list at getAdapterPosition(). Only the id and detail values switch to the mapped index. When the id list is empty, the branch that sends empty strings stays as it is.

addItems and addItemsIds clear the old list and then assign the new one. If a caller passes the list the adapter already holds, clear wipes the caller's data too. I add an identity check so that clearing only happens when the incoming list is a different object. That matters more now that publishResults clears and refills mTagItemList in place. I still need to check where mBackUpList is assigned and confirm it is never the same object as mTagItemList. If it were, the clear in publishResults would empty the backup before the addAll. The class comment about the parallel lists and the comments in onClick and getFilter should also be updated to say the indices refer to the full list.

One more thing stays as it is. The query is not case-folded, so "Par" matches neither form. A null constraint still fails on toString.

Tests should cover these points. After filtering, a click should report the tapped tag's own id and details. With duplicate names, the second visible copy should map to the second copy in the backup. An empty query should restore every tag and call notifyDataSetChanged. The no-id path should still send empty strings. Calling addItems or addItemsIds with the adapter's current list should leave that list's contents in place.